The progress-listener registry in NotificationManager can be corrupted when several threads register listeners for an activity, expire cache entries, or clear an activity at the same moment. Listeners can be lost or end up attached to a stale list. All access to the per-activity listener registry needs to be consistent under concurrent use, so progress notifications reach every registered listener.

Right now, when a caller asks for a listener with a non-null activityId, the code looks up the list in progressListenerMap. If no list exists, it probably creates one and puts it in the map. Then it appends a new NotificationManagerProgressListener. That lookup-then-insert is not atomic. Two threads can each create a list, and one thread's listener lands in a list that gets overwritten. Meanwhile the cache entry's isExpired override and the clearing method both call progressListenerMap.remove. Those removals can race with the registration, so a listener can be added to a list that is no longer in the map. The map's own type still needs a look, but even a concurrent map would not make the get-create-add sequence atomic.

I'll guard the whole registration block with a lock on progressListenerMap, and use the same lock around both remove calls. That way there is a single monitor for every mutation and for the compound sequence. Switching to something like computeIfAbsent would cover insertion, but not the add to the list afterward. The null-activityId path doesn't touch the map, so it stays unlocked. progressInfoMap in the clearing method keeps its current handling. A test should run concurrent registrations for one activityId and assert that every listener is in the list the map holds. It should also interleave clearing with registration and check that no listener is left in an orphaned list.